The single-page view mode no longer builds. Its calls that read the gaps between pages, used for scrolling to a page, scrolling to a point and mapping a scroll offset to a page number, do not match the accessors the column layout offers. The viewer needs single-page mode to compile again, and to keep placing pages one vertical gap below the viewport edge.

SinglePageMode casts the content pane's layout to SpacedColumnLayout in three places and asks it for the spacing between pages. It uses the vertical gap to put a page's top one gap below the viewport when scrolling to a page. It uses both gaps as offsets in scrollToPointWithOffset. It also uses the vertical gap when turning a scroll offset into a 1-based page number. The calls go through getVerticalGap and getHorizontalGap, but the layout's accessors are, as far as I can tell, getVgap and getHgap, the same naming FlowLayout and BorderLayout use. So the class does not compile.

The smallest fix is to call the existing accessors. Adding getVerticalGap and getHorizontalGap wrappers to the layout would only duplicate the API. The arithmetic does not change: the scroll value is still the page's y minus the vertical gap, and the offset comparison against the first page is untouched. I still need to check other layout modes, such as the facing and cover-page ones, for the same stale names. A test should build a viewer in single-page mode with a known gap and check two things. After going to a page, the scroll bar value should equal the page's y minus the gap. An offset at or above the first page should map to page 1.